The shared divider helper in app.core is being reworked to draw inset, coloured dividers. Its current construction from a context and a number goes away. The alarm list screen still needs plain separators between rows, so it has to keep building and showing them after the helper changes.

Right now the alarm list adds `new DividerDecoration(this, 1)` from app.core as its item decoration. In the reworked class, the only constructor is `(insetStart, color, height, insetEnd)`. It adds bottom space under every item except the last and paints a rectangle there. The context-plus-int call will no longer compile. The screen only ever wanted a standard vertical separator, not insets or a custom colour. So instead of inventing insets and a colour for it, I'm switching to androidx's `DividerItemDecoration`, whose `(Context, int)` signature matches the existing call. The 1 there presumably means vertical orientation.

One difference needs a look. The androidx decoration probably takes its drawable from the theme and likely draws after the last row too, which the app.core one skips. The repeat-day screen has the same call and gets the same swap. A Kotlin screen keeps its name through an import alias. Any other callers of the old constructor still need checking. A check should confirm the alarm list builds and shows a vertical divider between rows.